When an error reaches AudiobookOperator in mode 3 or any mode other than 2, it is not logged through the expected error logger, and the tag pattern comes from the wrong helper. Errors from these modes should be logged properly and consistently so failures can be diagnosed.

In the error-handling `when`, mode 2 returns without doing anything. Mode 3 and the `else` branch are identical: each reads a `Pattern` from `Logger2.pattern` and sends the value, cast to `Throwable`, to `LogTags.logError`. The two helpers look swapped. The tag pattern probably belongs on `LogTags`, and the error logging on `Logger2`. I still need to check that `LogTags.DIGIT_SUFFIX` and `Logger2.error(Throwable)` exist with those signatures. I will point both branches at them in the same way and leave mode 2 and the `Throwable` cast as they are.

I will not merge mode 3 into `else`, even though they are now duplicates. The existing comment sits in mode 3 on its own, and this fix only needs to correct the references. The local `pattern` value is still unused in both branches. A test should check three things: mode 3 and some other non-2 mode each pass the throwable to `Logger2.error`, mode 2 logs nothing, and a non-`Throwable` value in mode 3 still throws `ClassCastException`.